The helper our code uses to look up string resources has a name that says nothing about what it does, and it is called all over the app: intent extra keys, notification titles and texts, channel ids, names and descriptions, and event names. Reading any of these call sites means remembering what that odd class and method mean. I want the class and the method renamed so that a reader can tell at a glance that they fetch a string resource. Behaviour must not change. Every key, channel id and label must resolve exactly as it does now.

Today `StickyNotificationManager` gets every string it needs through `OooO0OO.Oooo000(resId, mContext)`. That covers the redirect extras on the click intent (`key_is_internal_redirect`, `key_internal_external_value`, and `key_id`, which is added only when `OooO0o.OooO0OO(id)` passes), the `sn_app_name` title and text, the four labels on the remote views, and the channel id, name and description in `createNotificationChannel`. The same call pattern runs through `SplashRouter`, `ServiceTask`, `LambdaHandler` and probably many more classes. The code works. The problem is only that the name hides the intent, so every reader has to look it up.

I'm going to rename the class in `com.facebook.appevents` to `ResourceUtils` and the method to `getString`, and keep the `(resId, context)` argument order. One alternative is to replace each call with `context.getString(resId)`. I'm not doing that yet, because I haven't confirmed the helper does nothing beyond that, and that still needs a look. Another alternative is a Kotlin extension wrapper, but it would leave the Java callers such as `SplashRouter` and `ServiceTask` on the old name. A plain rename keeps behaviour byte-for-byte the same and touches only names.

I'm keeping the scope tight. Other unclear names next to these calls, such as `OooO0o.OooO0OO(id)` and `OooOo.OoooOO0(channel)`, stay as they are for now. So does the `OooO0o` import. Renaming those is separate work. The class has other members too, for example `OooO0Oo`, which `LambdaHandler` uses to build event parameters for `EventLogger.logEvent`. Those members move with the class, and their call sites need to compile against the new class name even if their method names stay.

The edge cases are all about keeping the resolved values identical. The sender and the receiver of an intent have to agree on the key. `ServiceTask` and this manager put `key_is_internal_redirect` as the string "true", and `SplashRouter` checks for that key with `extras.containsKey`. If the lookup changed, redirects would stop working silently. The notification channel id matters in the same way: if it resolved to a different value, a second channel would probably appear on the device. Because only the name of the helper changes, the resource ids and the context argument stay the same at every call.

Beyond this file, every import of `com.facebook.appevents.OooO0OO` and every call to `Oooo000` in both Java and Kotlin has to move to the new names in the same change. Otherwise the build breaks. I'll search the whole project for the old class name, the method name and any fully qualified uses. I'll also check for reflection or keep rules that might refer to the class by its old name.

To test this, a successful build is the first check. After that I'd pin down behaviour. A test should assert that the intent built by this manager carries the same extra keys and values as before: "true" under the internal-redirect key, the value resolved from `valueResId`, and the id extra only when the check passes. A second test should assert that `createNotificationChannel` still registers the channel under the id from `sn_notification_channel_id`, with the same name and description. A similar check on the `ServiceTask` pending intent extras would cover the Java side.